Our fragments and dialogs look up strings, colors, attributes, drawables and navigation IDs through a hand-written AppResources indirection (StringIds, ColorIds, AttrIds, DrawableResources, ActionIds) and not through the generated R class. This layer duplicates what Android already generates, hides renames from the compiler and the IDE's resource tooling, and is easy to get out of sync. Every screen that uses it, starting with the retrieve-inventory screen, should refer to resources through com.dorrivan.kream.R directly. The screens must keep the same titles, colors, icons and navigation behavior as they have today.

Today RetrieveInventoryFragment imports com.dorrivan.kream.AppResources. It pulls every resource it needs from that wrapper. The toolbar title and the two text-appearance attributes passed to Q and O come from it, and so does the navigation icon. The checkout bar background color, the two strings in TradeCheckoutBottomView and the product image placeholder do too, as do the two popUpTo targets that pick between inclusive and exclusive based on sideEffect.popUpFlag. None of that logic is wrong. Only the way the IDs are reached is the problem.

The wrapper is a second naming scheme placed over the generated one. Inside it the drawables use camelCase names like toolbarNavigationIcon and productImagePlaceholder. The real resource files are toolbar_navigation_icon and product_image_placeholder. So a reader can't grep from the code to the XML, and lint's unused-resource checks can't see through the layer. The same pattern runs through DeferredBidDetailFragment, SignupFragment, CommonBottomSheetDialog and probably more places. I'll convert them all in one pass so the wrapper can go away once nothing imports it. I could keep AppResources and just make it delegate to R. But that keeps the duplicate vocabulary alive for no gain, and the whole point is to make R the only way in.

The mapping is mostly mechanical. StringIds become R.string, ColorIds become R.color, AttrIds become R.attr, DrawableResources become R.drawable and ActionIds become R.id. The catch is naming. Strings, colors and attrs keep the names they have in the wrapper, e.g. R.string.retrieveInventoryTitle and R.color.checkoutBarBackground. Drawables have to use the snake_case file names. I have to check each drawable against the actual file and not guess from the camelCase alias. For example backIcon in SignupFragment becomes R.drawable.back_icon. Other files already use snake_case in the wrapper, such as image_loading and fragment_container, so those carry over one to one.

The popUpTo call needs the most care. Both R.id.popUpTargetInclusive and R.id.popUpTargetExclusive must be real destination or action IDs in the nav graph. The boolean passed as the inclusive flag has to stay sideEffect.popUpFlag, so the back-stack behavior doesn't change. I also need to confirm that every renamed resource exists under the R name I pick. A wrong name is a compile error, which is reassuring. But two similar names could point to different assets and still compile, so the drawable names need a manual check. After the last import is gone, AppResources itself can be deleted.

This is a refactor, so the tests should show that behavior is unchanged. For the retrieve screen, a fragment test should check three things. The toolbar title should match the retrieveInventoryTitle string. The checkout button should show the retrieveButtonText string and stay disabled until review loads. Navigation should pop to the inclusive or exclusive target depending on popUpFlag. A similar smoke test for SignupFragment's error messages and the deferred-bid expired state would catch a string or color that got mapped to the wrong entry.